When a video download is deleted, progress or completion events that arrive afterwards for the same task can still act on it. The deleted item can be revived and counted as finished, or the handler can crash. Late events for a deleted download should be ignored quietly. Downloading the same video again should then complete and appear as finished, without any stale entry.

Deleting an item removes it from finishedTasks, unfinishedTasks and tasks, removes it from DownloadTaskDatabase, sets status 999 and posts 1101. It leaves the item in finishedTasksById, unfinishedTasksById and tasksById. getTask(taskId) probably resolves through those maps, so a late onTaskCompleted still finds the deleted item, sets its status to 3 and classifies it back into a group. I could instead make each handler skip items with status 999. That would keep dead entries in the id maps, and a fresh download that reuses the same taskId could collide with the stale object. Removing the item from all three id maps along with the lists is cleaner.

Once getTask returns null for a deleted id, the first log lines in onTaskProgress and onTaskCompleted break, because they read item.downloadSize and item.getFilePath() before the null check. Both log calls move inside the `if (item != null)` block. Other handlers that log before a null check probably need the same check. The test deletes "d16", sends a late DownloadProgressEvent for "d16_sd" to both onTaskProgress and onTaskCompleted, and asserts that the completed items equal a single fresh download of the same clip.